On preference screens that hold toggles, a controller or D-pad user has to open each row to change it. Pressing left or right on a focused row should reach the screen so it can flip that row's toggle in place. This makes the settings usable without touch.

BaseActivity hosts one preference screen, loaded from XML into preferenceScreen. Today it handles menu items but nothing reaches a screen when a D-pad left or right press lands on a focused row. The controller settings screen used to implement a key-listener interface from elsewhere and now needs a shared path. I'll override dispatchKeyEvent in BaseActivity. When the activity implements PreferenceKeyNavigator.Listener, it passes the fragment, itself and the event to PreferenceKeyNavigator.dispatch. That method works out the adapter position of the focused row and only acts on ACTION_DOWN of DPAD_LEFT or DPAD_RIGHT. After that I always fall through to super.dispatchKeyEvent, so nothing is consumed and normal focus movement and Back keep working.

Doing this in the base class means each settings screen only has to implement the interface. Overriding dispatchKeyEvent per screen would repeat the lookup. Edge cases are a null fragment before loading, a list with no focused row, and category rows shifting positions: the first item under a leading category is 1. A test should check that only left and right key-down reach the listener, with the correct position, and that the event still propagates.